The endless-scroll listener and the shared list adapter call methods with unclear short names (such as B, Q0, J, g and W) that are not the RecyclerView library's public calls. The code should use the library's real API so that it builds and reads clearly, and so that loading more items while scrolling keeps working.

In onScrolled the listener returns early when it is disabled or when the scroll is along the other axis. It then reads the total item count through it.B(). For a LinearLayoutManager it finds the last visible position through m.Q0(). For any other layout manager it takes the last child view and calls a static-looking RecyclerView.J on it to reach a holder's absoluteAdapterPosition, falling back to -1. Those names do not match the public API. I am mapping each call by its meaning: itemCount, findLastVisibleItemPosition, and the instance method recyclerView.getChildViewHolder on the last child. The rest of the logic stays as it is, including the -1 fallback. What happens when there are no children still needs a look.

The same cleanup touches ScreenListAdapter. Its listener list becomes RecyclerView.OnScrollListener and is registered through addOnScrollListener and removeOnScrollListener. ListItem becomes a plain interface in the adapter package, and BaseViewHolder is added. A test should scroll to near the end under a LinearLayoutManager and under another layout manager and check that the load-more callback fires. It should also check that a scroll along the other axis is ignored.